The idiom dictation homepage activity is hard to read because many local names say nothing about what they hold. The guillemet drawables around the privilege text are called no/non in one branch and yes/yesn in the other. The page-change callbacks take i, v and i2. The zoomed seek bar thumb is drawable1. The method that fills the pager's backing list is called buildTestData, though it builds the real pages from server data. I want these names to describe their roles, matching the naming cleanup in the sibling recite and dictation screens. Behaviour must not change.

This is a rename-only pass over the homepage activity. Nothing in the logic should move. The status branch that shows the privilege label builds two guillemet drawables, sets their bounds to their minimum size, and attaches them to mTvPrivilegeInfo as the left and right compound drawables. The gray variant uses no/non and the gold (isOpen == 1) variant uses yes/yesn. Those names describe the state, not the position, and the position is the only thing that matters at the setCompoundDrawables call. I'll call them left and right in both branches. They are declared in separate if/else-if blocks, so reusing the same names causes no scope clash.

buildTestData is the misleading one. It clears mData and refills it from the list passed in. Its comments say this prevents duplicate pages on repeated calls and that the entries are the same bean objects. It is called from initView and again after updateBigPassInfo, just before mAdapter.notifyDataSetChanged(). It is real page data, not test data, so buildPageData fits. Since it is private, the only callers are in this class, and both need updating. I should still search the project for any other reference by that name before relying on that.

The anonymous OnPageChangeListener has parameters named i, v and i2. I'll use the platform's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected is the only one with a body. It reads mData.get(position) three times: for the current progress (scaled by 10 into mSeekBar), for fillCurrentPassInfo, and for the light image URL handed to DownloadImageTask. The log line also interpolates the position. Every use has to switch together, or the code won't compile. That is the main risk here, and the compiler will catch it.

In the image task's post-execute step, drawable1 is the result of zoomDrawable scaled to 28dp square, and it becomes the seek bar thumb. I'll call it thumb. The existing null check on mSeekBar stays as it is, because ButterKnife clears bound fields on unbind. The log calls still print the original drawable, not the zoomed one. I'm leaving that alone, since a rename pass shouldn't change what gets logged.

I'm not extracting the duplicated drawable-bounds code into a helper, even though the two branches repeat the same four lines with different resource ids. The sibling files in this same cleanup, ReciteRank, ReciteOverWeb, DictationSXY and the sync fragments, only rename locals and parameters. Keeping this file to renames keeps the whole change reviewable as "no behaviour change". Refactoring can come separately.

A test can't meaningfully observe local names. What's worth pinning down is that behaviour stays the same. Selecting page n should still set the seek bar to that page's progress times 10, fill the pass info from mData at n, and start the download for that page's light URL. The big-pass refresh should still rebuild mData without duplicating entries before notifying the adapter. The privilege label should still get gray or gold guillemets on the correct sides for each state. A clean build plus a manual swipe through the pager is probably sufficient.